The subscribe screen's activity refers to every resource by a raw integer: the enter and exit animations, the layout, each view it binds, and the toolbar title string. Nobody can tell what these numbers mean without looking them up. They also silently point at the wrong thing as soon as resource ids are regenerated, for example after adding a new resource. The activity should refer to its resources by name through the app's generated resource class, as other screens are being moved to. Its behaviour stays the same: same views required, same title, same fade transitions.

Today SubscribeActivity calls overridePendingTransition with two bare integers in onCreate, and again after super.finish(). It inflates a layout by a bare integer. It then runs a bind block that walks through a long series of view ids held in missingId. Each id is assigned just before its own findChildViewById lookup, so that a null return leaves missingId naming the view that was absent. Finally it sets the action bar title from another bare integer. Every one of these numbers is an aapt-assigned resource id written inline. Nothing ties them to the resources they are meant to reach.

That tie is the real problem. Resource ids are not stable across builds. Adding, removing or renaming a resource can shift the packed values, and then these literals point at some other anim, layout, id or string. The compiler will not complain. Instead we would get a wrong view cast, a bogus "missing view" exception, or the wrong title at runtime. Readability suffers as well: a reviewer cannot tell that 2131297200 is the subscribe button.

The fix is to import com.dradenex.coloring.crossstitch.R and replace each literal with its named constant. That means R.anim.fade_in_animation and R.anim.fade_out_animation for the transitions, R.layout.activity_subscribe for the inflate, and R.string.subscribe_title for the toolbar. The binding walk uses R.id.app_bar, benefits_title, header_icon, info_text, layout_plans, the monthly, weekly and yearly card, label and price ids, subscribe_button, toolbar, toolbar_layout and vip_desc. I considered rewriting the bind block with the generated ActivitySubscribeBinding.inflate, or collapsing it into a loop over an id list. Either one changes more structure than this task needs and risks altering which id ends up in the exception. So I keep the existing shape and only swap the constants. The same kind of work is happening in TransactionHistoryDialogFragment, TransactionAdapter, ButtonStyleListener and SettingsFragment, so this activity should match them.

Order matters inside the bind block. The comment there says each id must be assigned before its own lookup. I have to keep every assignment of missingId directly above the lookup that uses it, and map every number to the right name. Swapping two names, such as monthly_label and monthly_price, would still compile. It would then hand the wrong view to the binding or report the wrong id. Both overridePendingTransition calls must use the same pair, because the comment in finish says entering and leaving should match. The call in finish must also stay after super.finish().

Before I'm done, I need to confirm that each named resource actually exists with the name I am using and resolves to the same value the literal had. The anim names, the layout and the string in particular still need a look in the resource files. I also need to check that no other reference in this activity, further down in click handling or observers, still uses a raw number.

For testing, an instrumentation test that launches SubscribeActivity should pin down a few things. Inflation must succeed without the missing-view NullPointerException. The toolbar title must equal the subscribe_title string. The monthly, weekly and yearly price views and the subscribe button must be the bound views. A check that finishing the activity does not crash would also help. A lint or grep check for large integer literals near resource-taking APIs would catch regressions.